The auth repository that handles the current user's profile and avatar upload no longer builds. Its response helper is no longer under core.util, and its HTTP client type, the unclear nm.e0_2, is not the OkHttp client the upload path now uses. It should compile against both without changing behaviour.

Today this file imports AppUtils from core.util and takes its client type from nm.e0_2. The core.util package now holds only a Response.unwrap extension that hands off to network.AppUtils. The AppUtils object that error-handling code calls into now lives in the responses package, and network code already calls responses.AppUtils.throwIfUnsuccessful. The sibling file in the same data.auth package switches to responses.AppUtils in the same way, so this file should match it. Whether every AppUtils member this file uses exists in responses still needs a look.

For the client, I import okhttp3.OkHttpClient under the alias e0_2. Renaming every use of the type in the file is the other option, but the alias keeps the existing references and casts unchanged. The risk is that any call made on e0_2 here must also exist on OkHttpClient, so each use needs checking. A compile plus an avatar upload and profile update run through the real client should show that error mapping behaves as it did before.